When an hour-spike order times out unpaid, its coupon is not handed back, so the user cannot grab it again and the taken count stays too high. The order screen also shows a fixed card balance rather than the card's real one. Both should reflect actual state.

Today a late "确认支付" on an expired order correctly toasts "订单超时未支付，请重新秒杀", but nothing afterwards shows that the coupon was freed. The expired order probably still counts against the stock and still blocks a new take. The order screen's spikeorder_cardrest reads "200.00", which looks like a placeholder and not the card's balance. I want expiry to actually release the coupon, in the place that owns orders and stock, rather than just hiding it in the activity. That way a pause/resume refresh of the spike screen reads the corrected count, and "立即秒杀" goes through the normal path to a fresh order. For the balance, the order screen should load the balance of the card it shows, 6201000000000001, from the same source that holds card data.

The test extends the timeout case. After the toast, a pause/resume has to show "已抢13张" in hoursspike_codeqty, and tapping "立即秒杀" has to start SpikeOrderActivity again. In the order test, the expected balance becomes "128.50". The edge case to watch is that the release happens only once per expired order, so the count doesn't drop twice if expiry is detected again.